The my-video hub needs its material and work pages checked, and one of them fixed. Tapping a material must show its edit bar with visible delete and edit buttons. Confirming a delete must remove the picture from the asset store. In batch mode, a picked material must be covered by a shade as tall as its thumbnail. On the dark tab bar, unselected tab titles must be readable. The edit button on a saved work must open it in the story editor.

Today the edit bar assumes its parent is a FrameLayout when it detaches. It can fail when it is attached anywhere else.

The shared edit bar in BaseVideoFragment attaches itself to whichever row the user taps. Its removeParent clears any animation, casts rootView.getParent() to FrameLayout, removes the bar, and always resets position to -1. The comment above it says outright that the cast relies on the parent being a FrameLayout. If a row on the materials or works page hosts the bar in some other kind of layout, moving or dismissing the bar there probably throws a ClassCastException. The bar would then never detach cleanly.

I want the bar to detach from any parent without caring about its type. removeView is declared on ViewGroup, so casting to ViewGroup is all the call needs, and any real view parent that holds a child is a ViewGroup. I prefer this to wrapping every row's thumbnail in a FrameLayout just to satisfy the cast. That would change the layouts for no benefit and keep the hidden assumption in place for the next page that reuses the bar. The FrameLayout half of the comment goes away. The note that position resets even when the bar was not attached stays true and stays.

The bigger part of the work is tests in MainMyVideoTest, because these behaviours are what users see. I need a helper that builds a materials page with exactly one picture. It writes a small PNG into the temporary folder and registers it through StoryAssetCenter.createPhotoClip with ImportMaterialActivity.SOURCE_IMPORT. It then opens MainMyVideoActivity, taps tab 1, and waits until the recycler has two children. I take that to mean a header-like first child plus the one picture row, so the picture is child 1. Loading is asynchronous, so the wait goes through TestMedia.waitFor rather than a bare looper idle.

For the tap test, after clicking the row and idling the main looper, I check that ivDelete and ivEditOrPlay have nonzero width. Visibility alone would not catch a bar attached but laid out to nothing. Then I click delete and confirm through ShadowDialog.getLatestDialog() using R.id.btn_yes. I assert that StoryAssetCenter.getPhotoByPath returns nothing for the file's path, so the test checks the store and not just the list. For batch mode, a long click enters the mode and a plain click picks the row. view_shade_batch must then be VISIBLE and exactly as tall as R.id.thumb. A shade that is visible but collapsed or too short would otherwise pass unnoticed.

The tab colour test opens the materials page so the works tab is unselected. It reads the current text colour of that tab's tv_tab_title. It requires that colour's luminance to be more than three times that of R.color.toolbar_bg. A ratio keeps the test from locking onto one exact colour value while still failing if dark text lands on the dark bar.

Last, for works, I save a VideoWork with state 1 through StoryWorkCenter and open the works page with the existing worksPage helper. After waiting for two children, I tap the work row and then the edit button. The next started activity must be EditStoryV3Activity, and its "work" parcelable extra must carry the same work id. That checks that the right work is handed over, not just that the editor opens. The new imports are Intent, Color, EditStoryV3Activity and ShadowDialog.